The JsBridge class, which exposes methods to the web page through @JavascriptInterface, no longer compiles against the current Kotlin APIs of the classes it calls. In verifyIDCard, the values read from the incoming JSONObject are held in non-null String references, so they do not type-check. Several bridge entry points also read the room state of EscortVoiceManager and RoomServiceHelper as properties, but those are functions. The bridge needs to build again and keep its current behaviour: the ID-card verification hand-off, the in-room query, gift sending, and navigation to chat and the room.

JsBridge receives messages from the web view. verifyIDCard casts the message to JSONObject and pulls "name", "IDCard" and "familyId" into three Ref.ObjectRef holders. It then posts a StartVerifyIdTask on the main looper with those holders. The holders are typed Ref.ObjectRef<String>. Elsewhere, userInRoom and the navigation branches in the handler around gift sending, "JChatActivity"/"private", and "chatPage" read EscortVoiceManager.instance.isAudioRoom, RoomServiceHelper.isMinWinWithAudioRoom and RoomServiceHelper.isAudioRoom with property syntax.

The build breaks for two reasons. First, these room-state members are declared as functions, so reading them without parentheses refers to something that does not exist as a property. Second, getString on this JSONObject probably returns a platform or nullable type. The holders also have to match whatever StartVerifyIdTask declares for its constructor. Other files in this same effort handle the Ref-holder question separately. For example, RoomEnterClickListener drops its Ref.ObjectRef<String?> parameter and takes a plain String?. So I need to check StartVerifyIdTask's parameter types before settling on the holder type.

I keep the Ref.ObjectRef holders and widen their type argument to String? instead of unwrapping to plain strings. That keeps the call to StartVerifyIdTask unchanged. Changing the task's signature would ripple into a file I would rather leave alone here. Making the element nullable also matches reality: a page can send a message without one of these keys or with a null value. Forcing a non-null type would either fail to compile or hide a crash behind a platform type. For the room state, I call each member with parentheses. I don't add property wrappers, because other call sites elsewhere probably already use the function form.

Edge cases: with nullable holders, StartVerifyIdTask now has to cope with a null name, IDCard or familyId, and I should check that it does before relying on it. Whether getString throws on a missing key or returns null depends on which JSONObject this is, and that also needs a look. userInRoom still builds its result as a HashMap and serialises it with JSONObject(params).toString(). The only difference is that "inRoom" now gets the function result. That result should be a Boolean, so the JSON stays the same.

A test should pin down what userInRoom returns: a JSON string whose "inRoom" field reflects EscortVoiceManager's state when it is true and when it is false. For verifyIDCard, it should check that a message containing all three keys posts a task carrying those exact values. It should also cover a message with a null value, to make sure the hand-off neither throws on the main thread nor drops the call. For the navigation branches, a check that the minimised-audio-room path still leads to EnterRoomHelper.enterRoomQuick would confirm the conditions were not inverted.